The history drawer test, historyDrawerSwitchesToTheSimpleLawLists, logs the worker in, saves two local law-enforcement reports, and then opens 历史记录. Opening history logs the worker in a second time, so the test does not check the history screen reached from the session that saved the reports. Opening history should reuse the menu grid the test already logged into, and log in only when no one has. Separately, the test file imports ListDialogFragment, which appears unused, while it casts to FeedBackView by its full package name. The import should be the class actually used.

Today the helper history() always calls menuGrid("worker") and taps the 历史记录 tile on the NavigationActivity it gets back. myTasks(user) works the same way for 我的任务. The history drawer test calls menuGrid("worker") itself, saves two JYZFSB entries through saveLocal, and then calls history(). That means a second login happens after the local data has been written. The test then checks history from a fresh login instead of from the grid whose session produced the data. A repeated login could also reset state that the test relies on, or leave two navigation activities stacked.

My plan is to hold the most recent grid in a private NavigationActivity field, grid. Both myTasks and the test assign their login result to it, and history() logs in as worker only when grid is still null. I prefer this to giving history() a NavigationActivity parameter. Callers that have not logged in keep their current one-call form, and myTasks gets the same tracking at no extra cost. The test line becomes grid = menuGrid("worker"), so the saved entries and the history screen share one login.

There is an edge case. If a test calls myTasks with a user other than worker and then calls history(), it reuses that other user's grid, not the worker's. I need to check whether any test does this, because the comment I'm adding says history opens from the worker's grid. The field should start as null in every test, because JUnit probably creates a new test instance for each method. I should confirm the runner does that so a grid left over from one test cannot leak into the next.

While I'm in the file, I'll replace the ListDialogFragment import with FeedBackView. Then the postpone test can cast to FeedBackView by its short name. The test that matters is still the history drawer one: the two saved reports, titled 流动摊贩占道 and 店外堆放杂物, should appear in the simple law lists when reached from a single worker login.